On the fullscreen player, the current episode's like and collect state and counts live in fields named adShown, adCount, adLoading and adRetryCount. These names describe ads, not likes or collections. Anyone reading the like or collect handlers is misled and has to rely on comments to decode them. The fields should carry names that say what they hold, with behaviour unchanged.

PlayFullscreenActivity keeps four fields for the current episode, per its own comment about like and collect state and counts. The fields are seeded from the episode list in PlayFullscreenEpisodeCollector and again when the episode changes. The like collector flips adShown and adjusts adCount, with a guard so the count does not drop below zero. CollectStateCollector does the same with adLoading and adRetryCount. The favorite and download actions branch on adShown and adLoading. The only thing wrong is the naming. It reads like ad bookkeeping and sits right beside the real ad fields, adHelper and adSlot, which makes confusion likely.

I'll rename the fields to likeState, likeCount, collectState and collectCount. I'll update every reader and writer: all three collectors, the episode-switch code, the two actions and the fullscreen test that reads adCount. Comments that only existed to explain the odd names get trimmed or reworded. The type, the defaults and the zero guard stay exactly as they are. The existing test, which checks that a like raises the shown count by one, should keep passing unchanged apart from the new field name.